Several of the app's native answers to Dart are broken on current phones. On Android 10 and later, the device ID call throws instead of giving a stable ID. When the user denies camera, Bluetooth or location permission, Dart never gets a reply and waits forever. After the user grants all-files access and comes back from Settings, the APK download does not resume. Files picked from Downloads with newer document IDs do not resolve to a path. A toast shown from a background thread blocks that thread for good. Each call should answer, and the tests should cover these cases.

The device ID path in MobileUtils calls tm.getMeid() on SDK 28 and up and only falls back to Settings.Secure.ANDROID_ID when the value is null or empty. On Android 10 an ordinary app gets a SecurityException from that call, so the fallback never runs and the exception escapes to the channel. I plan to catch the SecurityException and let the existing empty check pick ANDROID_ID. In the test I revoke the read-phone-state permission on the shadow TelephonyManager, store a known ANDROID_ID, and expect deviceID to return it. In the same test I pin the app's display name, "蓝鲸出行", through AppName.get.

When every permission is denied, Dart gets nothing back today. Only onGranted replies, and onDenied just invokes doNotAskAgainCamara on the Flutter side. The current test records that with Dart.NO_REPLY and a timeout. A Dart future that never completes is worse than a clear "no". So the denied path needs to answer too: "0" for requestCamaraPermission and bluePermission, and a map whose code is "fail" for requestLocation. The permission handlers in MainActivity still need a look to make sure each one replies exactly once. The test denies BLUETOOTH_SCAN as well, so bluePermission also runs through its refusal branch, and it still expects the doNotAskAgainCamara host call.

The storage result handling for REQUEST_STORAGE_CODE on R and later checks resultCode == RESULT_OK. The all-files-access settings screen sets no result, so it comes back cancelled, and the pending download is dropped even when the user granted access. Asking Environment.isExternalStorageManager() is what actually matters, so I check that instead of the result code. The test changes to deliver RESULT_CANCELED after allFilesAccess(true), then expects showDownLoadDialog and a finished download.

Newer DownloadStorageProvider IDs are not plain numbers. A "raw:" prefix carries a file path, and "msf:" carries a media-store ID, so Long.valueOf(wholeID) fails on them. I will return the path after "raw:" directly, and look up "msf:" IDs in MediaStore.Files' external content URI. The numeric branch stays as a fallback. For the test I register a provider with the downloads authority and the DocumentsContract.PROVIDER_INTERFACE filter, so it is recognised as a document URI. I then expect a raw: ID to resolve to "/storage/emulated/0/Download/bill.pdf". The msf: branch has no test here, and it probably deserves one later.

makeText on a thread without a Looper prepares one, shows the toast and calls Looper.loop(), which never returns, so the worker thread hangs. I will post a delayed quitSafely on that looper for about the toast's length: 2000 ms in the short variant and 3500 ms in the long one. Then loop() returns and the caller continues. The test starts a worker, moves the shadow clock in 500 ms steps while joining briefly, and expects the thread to end with "hello" as the latest toast. The step loop is bounded, so the test fails rather than hangs if the quit never fires.

Other places are affected by the same ideas. Channel results that are delivered from worker threads should go back through runOnUiThread. A deep link at cold start must not touch methodChannelFlutter before it exists. JsCore window events should reach the WebView on the main thread. Those are covered in their own test classes. This one focuses on the Dart-facing calls above.